The friend search tab misbehaves in two cases. If the fragment's view is torn down and rebuilt while the fragment and its loader survive, a second search does not show results for the newly typed name. And if another row is bound while an accept request is still running, the finished request can report the wrong friend. Both searches and accepts should always act on the row and name the user chose.

FriendsSearchListLoader.loadInBackground writes its cache field mFriendsDataList on the worker thread, both directly and through addEmptyFriendData, and then returns that field. deliverResult also sets it on the UI thread. So a reset or a restarted search can see or keep a stale list, and after the view is rebuilt the old results probably come back instead of the new name's. FriendsListLoader has the same pattern. I will make both loaders build a local list and return it. addEmptyFriendData will return its placeholder instead of assigning the field, so only deliverResult sets the cache and only a reset clears it. How the fragment reconnects to the surviving loader after a view rebuild still needs a look.

For the accept button, the adapter probably keeps per-row state, such as the friend being acted on, in a shared field that getFriendCellView overwrites on every bind. The result then names whichever row was bound last, not the one that was clicked. The accept handler should keep its own row's data. The tests should cover both cases. In one, binding the player row at position 1 after clicking accept on the rival must still end with result code 222 and RIVAL as friendAdded. In the other, a detach and attach followed by a search for "RivalTwo" must show RivalTwo.